The chart screen tests drive the UI by calling performClick on views, or by checking a RadioGroup directly, without looking at whether the view has been laid out with a size. A button with zero width or height would still pass, even though no user could hit it. The tests should interact the way a user does: only with visible, sized views. A layout regression that collapses a control should then fail the tests.

In ChartSettingsTest, openParameters clicks btn_setting with performClick. It picks the parameter tab by calling check(R.id.radio_setting_2) on the RadioGroup, which skips the button entirely. Closing and confirming call performClick on tv_close and tv_confirm. None of these steps looks at layout, so a zero-sized control goes unnoticed. I want each of these steps to wait until the view has nonzero width and height and only then click. The shared test helper file with waitUntil is the natural home for that, so ChartsScreenTest can reuse it for radio_kchart_1d and imgv_rotate, and for its label checks. For the settings tab I tap radio_setting_2 itself rather than checking the group, so the button's own click path and size are exercised. I leave the inner radio_group.check(R.id.radio_0) alone for now.

One cause of collapsed views probably sits in LoadingActivity.setContentView. It inflates with a null parent, so the root's layout params are dropped. Inflating against mRootView with attachToRoot false keeps them, and the existing addView still attaches the view. Because waitUntil throws after its timeout, a view that never gets a size now fails with "condition not met". The close path should still leave enableMA1 true, and the confirm path should turn it false both in the subject and in the stored cache.